The list menu widget currently has two separate ways to add an entry: a plain text entry and an icon entry, each with its own method. Other menus now need entries that carry an icon plus one more optional per-item value, and keeping a separate method for every combination is getting unwieldy. The goal is a single general way to add an entry, with the icon-only method retired. The trigger editor dialog, which fills many model and tech combos with icons, must keep showing the same labels, icons and selections as before.

The trigger edit dialog fills many combos: placed, built, load and unload buildings, transformations, transform targets, object creation, and the obtain and give tech lists. Each one calls `addIconItem` with a translated name or `idea.toString()` and an icon. The icon is built with `AbstractFontRenderer.image`, either 24 by 24 around a `MapView` of the model or 16 by 16 from the icon set's `findFx(idea.key).icon`. It is then shifted by -8, -8 through `AbstractFontRenderer.offset`. After each model add, the code records the model in a parallel list and calls `selectLast()` when the entry matches the trigger's current value.

The menu API is being merged into one general add method that takes a label, an icon and one more optional value. I don't know yet what every caller will use that third slot for. It is probably something like a tooltip or attached data, and I still need to check its declared type and how the menu handles null. None of these combos has anything to put there. Once `addIconItem` is gone, every call here has to move to `addItem(label, icon, null)`.

I could keep `addIconItem` as a thin wrapper that forwards to the general method. That would save editing this file, but it keeps exactly the pile of method variants the consolidation is meant to clear out. Passing an explicit null at each call site is more verbose, but it makes the unused slot visible. It also leaves one path through the menu for adding entries. I'm keeping the icon construction unchanged, with the same sizes and the same -8 offset, so the rendering doesn't change.

The main risk is ordering. Each model add is paired with an add to a reference list such as `placedBuildings` or `createObjectRefs`, and the selected index later maps back through that list. So the switch must not change how many entries are added or their order. Since I only replace the method call and leave the filtering conditions alone, the count and order stay the same. The filters are `isGen` with `requiresBuild`, `isMovMount` with stand count, the mount checks, hidden models, internal objects, and `isValidAlterationModel`. `selectLast()` still follows each add before the next one, so it still marks the entry just added. I also need to confirm that `addItem` with a null third argument doesn't throw or draw anything extra. If the menu draws a tooltip or badge when that value is non-null, null has to mean nothing is drawn.

Other files probably call `addIconItem` as well. Every remaining caller has to move over before the old method can be removed. The compiler will point them out, and each one needs its own decision about whether it has a meaningful third value. Any existing two-argument `addItem` overload has to stay unambiguous with the new three-argument form when null is passed. That is worth checking, because a bare null can match more than one parameter type.

For testing, I'd open the trigger editor on a scenario with a trigger that already has a placed model, a load model and a give idea set. Each combo should list the same entries in the same order with icons in the same place, and the right entry should be preselected. Selecting an entry and saving should store the model at the matching index in the reference list. A unit test on the menu itself should check that an entry added with a null extra value shows only its label and icon.